The danmu list endpoints in SuisuiNianService, listUserDanmu and listLikeDanmu, declare their payload as a list of nullable DanmuResponse. Callers therefore have to null-check every element. The wanted outcome is that these lists are typed as non-null items. This matches the cleanup of the other API interfaces toward non-nullable response types, so callers get a consistent contract.

Right now listUserDanmu and listLikeDanmu return HttpResponse<List<DanmuResponse?>>. That forces every consumer to filter or null-check each item even when the server never sends null entries. The other API interfaces (BbsApi, GoodsApi, DietPlanApi, ConfigApi) are dropping their nullable HttpResponse<...>? returns in the same sweep. I want the danmu element type to follow that direction, so I'm making it List<DanmuResponse>. The HttpResponse wrappers here are already non-null, so only the element type changes.

The risk is on the Kotlin side. Gson-style deserialization does not enforce Kotlin nullability. If the JSON array ever contains a null, it still lands in the list and causes an NPE later, not at parse time. Callers that currently use filterNotNull or ?. on items will still compile, probably with warnings, but they are worth a look and a cleanup. A test should deserialize a typical danmu page and assert that the elements come through typed as non-null.